A driver who opens the outstation offers and then moves to another screen, such as About Us, before the offers list has come back should not be bothered by that stale request. The late answer should leave the new screen alone: the page still shows, and no progress dialog stays stuck open. Today nothing checks that this case is handled.

The outstation offers test class already covers loading, accepting and turning down offers, but it never leaves the screen while a request is still in flight. In the related drivers and ratings tests I am writing the same scenario. The user opens a list from the drawer, then switches to About Us before the list request returns. Afterwards the About Us web page should load and no dialog should still be showing. If the outstation fragment's callback still touches its views or keeps its progress dialog open after being replaced, this scenario should show it.

In the test I log in with the stub credentials and tap tv_outstation, then run executePendingTransactions so the fragment really attaches and sends its request. Then I tap tv_about_us and run executePendingTransactions again. I wait until the webview's shownPage is not null and ShadowDialog.getShownDialogs() has none still showing. That condition means every answer has arrived and none left a spinner or crashed. The test needs WebView and the shownPage helper from StubServer.